The forget-password screen, like the other login and registration screens and their engines, dispatches on bare integers such as 4, 5 and 6 in its message handling. Their meaning is unclear, and engines and activities can drift apart. The codes should be readable and shared from one place.

Right now ForgetActivity.handMsg switches on literal values. It treats 4 as "SMS code verified, now check whether the phone exists", 5 as "phone not registered", which shows a toast, and 6 as "phone OK", which opens Forget2Activity with the phone and valcode. ForgetEngine sends those same literals, so the contract lives only in matching magic numbers. SmsCodeActivity, RegisterActivity, LoginActivity and their engines work the same way with 0, -1, 1 and 3. Renumbering any of them silently breaks the handlers.

I'll use the constants in MsgHandCode (common.constance), such as YZM_SUCCESS, PHONE_NOT_EXIT and PHONE_OK, in both the senders and the case labels. That class still needs a look for these entries. The values must stay compile-time constants so they can be case labels, and they must be distinct. Otherwise the subclass switch collides with the base SmsCodeActivity codes (GET_YZM_SUCCESS, YZM_ERROR) that its default branch probably delegates to. A test should pin down that each engine event still reaches the matching handler branch.